When one day's drive log holds a finished drive and a second drive that is still being recorded, the uploader sends the first drive but the second is never sent after it ends. Every drive should reach the server once it is over, even if an earlier drive from the same file was already uploaded.

The uploader gets a token through the supplied callback before each upload, so counting those calls shows how many uploads happen. Today a drive whose last sample is recent, here about a minute old, is held back because it may still grow. My guess is that the state kept in UploadStateStore then marks the whole file as handled once the earlier drive goes out. A later pass would then never read that file again, so the held drive is dropped. I still need to check how that state is keyed. The fix should record progress at the level of drives sent, not files read, so a later pass reads the same file again and sends only what is new.

The test should write one file with two runs of twenty samples an hour apart. The first pass, at 80 seconds after the second run starts, must upload once and leave the second drive alone. The second pass, 601 seconds past the second drive's last sample, must upload exactly once more, bringing the token count to two. That probably also shows the first drive is not sent again, assuming one token per upload.